Some fragments built on BaseLoadFragment inflate layouts that do not contain the page_loading overlay, so they cannot show the standard loading/error overlay without editing their layout XML. They need a simple way to get that overlay, in the default white style, over their existing content.

Right now BaseLoadFragment can only set up the load overlay through onCreatePageLoadView(inflateView) or the overload that takes a Style. Both expect the caller's inflated view to already hold the page_loading views. The one-argument form picks WHITE_STYLE as the default look. A screen whose layout lacks that include has no overlay to hand in. The only fix today is adding page_loading to every such layout by hand.

I'll add a helper that takes the content view and builds a new FrameLayout from the content view's context. It adds the content view first. Then it inflates R.layout.page_loading with the frame as parent but attachToRoot false, and adds it second so it draws on top. It passes that overlay to onCreatePageLoadView, which applies WHITE_STYLE, and returns the frame as the fragment's root.

A FrameLayout is the simplest container for stacking one view over another. Reusing the existing setup path means the overlay behaves the same as in layouts that include it directly.

One edge case is that the content view must not already have a parent, or addView fails. Callers should pass a freshly inflated, unattached view. Also, the content view's own layout params must suit a FrameLayout; this probably needs a look in each caller.

A test should check three things. The returned frame has the content view at index 0 and the overlay above it. onCreatePageLoadView runs on the inflated overlay. The overlay is drawn above the content.